When an element set is renamed, its edit dialog lists the view columns that use the element as their source. The "new name" column in that list shows each column's current title, not the name being typed in. It should show the incoming name so users can see what the columns will be retitled to.

Right now getFreshViewCol in DictionaryBO takes eleCode, oldName and newName, but the query only binds eleCode. The new_name column is just d.title, the title already stored in sys_uidetail. So the dialog labels the current title as the new name, and the rename preview is wrong. The caller hands in newName and the method ignores it. The method after this one, per its comment, sets those columns' titles to the element's new name, so the preview should show the same value.

I'll select newName as a bound parameter aliased new_name, placed ahead of eleCode in the parameter array so it matches the placeholder order in the SQL. I bind it rather than concatenate it because names can contain quotes. oldName stays unused. Some databases may need a typed cast for a bare parameter in the select list, which I still need to check. A test should assert that every returned row's new_name equals the passed newName, including a name with a quote, and that the rows are still filtered by eleCode case-insensitively.